ThemeDetailAct is hard to follow because of its local variable names. When a theme's details arrive, the code refreshes four tabs held in locals called page1 through page4, so a reader has to count positions to know which is the screen, wallpaper, lock or detail tab. The file reader further down uses a lone r for its RandomAccessFile. I want these locals named for what they hold so the code reads on its own. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames going on in neighbouring classes.

After rebuildMenu, the refresh block pulls four pages out of tabs by index. Indexes 0, 1 and 2 are cast to ThemePicPage and given the screen, paper and lock image and thumb URLs. Index 3 is cast to ThemeDetailPage. Each page calls loadContent only when currentView is that page's view. The names page1 to page4 say nothing about which image a page shows, and that is already known from the URLs passed to setUrls. So I'll name them screenPage, paperPage, lockPage and detailPage. Naming them from the theme fields keeps the link between tab index and content visible right where it is set.

In the file-reading loop, r is a RandomAccessFile opened in "r" mode. It reads a leading long size to compare with file.length(), and the finally block closes it and sets it back to null, swallowing IOException. I'll call it input. The logic stays the same: the open mode, the readLong, the length check, the null check before close and the empty catch all keep their current form. Rewriting this as try-with-resources is tempting, but it changes how a failing close is handled and goes beyond a rename, so I'll leave the structure alone.

Every use of each identifier has to change together. A missed one is a compile error, so the compiler catches that class of mistake. I also need to check that none of the new names clashes with a field or another local in the same scope. That matters most for input and for the page names, since ThemeDetailAct extends ViewPageAct and may inherit members. No tests should need to change. A check that opening a theme still loads the visible tab, and that the length-prefixed file is still read, is enough to confirm nothing moved.